The debug logs written when `pay` starts in the Valsalix channel SDK use placeholder prefixes like "aaaaa" and "bbbbb". Reading logcat, nobody can tell which value is the uid, player id, player name, server id or raw args. Each log line should say which parameter it shows.

Right now `pay` writes five `Log.e` lines under `TAG` before parsing `args` as JSON. They log uid, playerId, playerName, serverId and args in that order, but their prefixes are "aaaaa" through "eeeee". Those mean nothing, so anyone reading a payment trace has to look up the parameter order to work out which line holds which value. My fix is to make each prefix the parameter's own name: "uid ", "playerId ", "playerName ", "serverId ", "args ". I'm leaving the level, tag and order alone so current logcat filters still match. Moving to `Log.d` or merging everything into one line could be done, but that's a bigger change than this needs.

While I'm cleaning up log text, `CGOfficialPayActivity.onDestroy` still prints "CGGooglePayActivity onDestroy.". That's probably a copy-paste leftover, so I'll correct it to the real class name. No behaviour changes here. At most, a check could confirm that the log output now labels each value with its name.